A maze solution can only hold 10000 positions. Any path that grows past that, whether from a long search through a big maze or from a search that wanders back and forth, fails with an ArrayIndexOutOfBoundsException on the next move. It should not crash. A solution should accept as many moves as the caller makes, and its length should keep counting correctly. Cloning a solution and backing up should still work as they do today, and the clone should stay independent of the original. This matters because generating and solving large mazes can hit the limit.

Today MazeSolutionImpl keeps the path in two parallel arrays, xPositions and yPositions, each allocated with 10000 slots. Every move method writes the new position at index length, reading the previous one at length - 1. There is no bounds check against capacity, only against the maze edges. So once length reaches 10000, the next move that passes the edge check writes past the end and throws. The class comment even records this as a known limit.

I want the arrays to grow on demand rather than simply start larger, because no fixed size is right for every maze. I'll add a private helper that checks whether length equals xPositions.length and, if so, doubles both arrays with Arrays.copyOf. Each of moveNorth, moveSouth, moveEast and moveWest calls it first. Growing before the edge check is harmless: a move rejected at the border has merely enlarged the arrays early. Doubling keeps growth amortized-cheap, and both arrays always grow together, so their lengths stay equal and the check on xPositions alone is enough. The copy constructor clones whichever arrays exist, so a clone keeps the grown capacity and stays independent. Only the comment there needs to drop its mention of a fixed 10000 slots. backUp only lowers length, so it needs no change.

The test should start from a short path and push it well past the old limit with moves that always succeed, such as alternating moveWest and moveEast 5000 times each from an interior cell. It should then check that getLength reports exactly the starting length plus 10000, 10002 in this case, with no exception. That covers the boundary crossing and proves growth keeps the length count right.